Today the Photon stage compiler gives up on any plan that contains a union, a secure view's node, or a broadcast exchange that a Spark operator reads. These are marked as unimplemented operators, so the Photon work beneath them stays cut off at that point. Queries that union Photon subplans, read through secure views, or broadcast a Photon result to a non-Photon consumer therefore lose Photon execution where they should keep it. These three operators should compile to Photon forms when their children are already Photon. Broadcast joins must keep recognizing and adapting their Photon build side in both forms.

Right now the compiler's match handles joins and other supported operators. Everything else falls into the `other` case, which calls `PhotonExplain.setUnimplementedOperator` and returns None. UnionExec, SecureViewUnaryExecNode and BroadcastExchangeExec are all in that bucket even when their children are PhotonizedNodes. `canPhotonizeAsBroadcastJoinBuildSide` only accepts a plain BroadcastExchangeExec over a Photon child. `withBroadcastAdapter` casts the build plan to BroadcastExchangeExec to get its child.

I'll add three cases, each guarded on the children being PhotonizedNode. For a union, each child runs as its own stage, so I wrap every child in PhotonResultStageExec and hand them to PhotonUnionExec. That node feeds their batches upward the way an adapter does, since the proto has no union operator. Folding the union into one native plan isn't possible for that reason. A secure view becomes PhotonSecureViewExec(name, child). It adds no operator, so its proto plan is the child's, but it still marks where the view begins. A broadcast exchange over a Photon child becomes PhotonBroadcastExchangeExec(mode, child). That node wraps Spark's BroadcastExchangeExec over ColumnarToRowExec, so Spark consumers and metrics behave as before.

The broadcast rewrite creates an ordering problem. A Photon join's build side may now be a PhotonBroadcastExchangeExec instead of a BroadcastExchangeExec. The build-side check needs a case for it. The adapter helper must stop casting to BroadcastExchangeExec and take `buildPlan.children.head` instead. Both exchange types are unary, so that works for either. Callers only reach the helper after the build-side check passes, so the head child is probably always the Photon plan. Dynamic pruning subqueries that read keys from the broadcast are handled elsewhere, by PhotonSubqueryBroadcastExec. The imports need UnionExec and SecureViewUnaryExecNode.

Tests should pin down several things. A union of Photon children compiles to PhotonUnionExec with one result stage per child. A union with any non-Photon child still counts as unimplemented. A secure view over Photon compiles and keeps the view name. A broadcast over Photon becomes PhotonBroadcastExchangeExec and still executes as a broadcast for a Spark consumer. A Photon broadcast hash or nested-loop join gets its adapter whether the build side is the Spark exchange or the Photon one. The union's output nullability, which is widened across children, is worth checking too.